In ChipSelectedAction, the local flag that guards the filter update is called chipId, but it is a Boolean meaning "the tapped chip is All and is already selected". The name misleads readers into expecting an identifier. Rename it so it says what it means, and leave the behaviour exactly as it is.

In invoke, the code casts the tapped chip to State.Chip.All and takes its isSelected value, falling back to false for any other chip type. The result is stored in chipId. When it is false, the code goes on to read the CategoryChip filters from receiver.state and rebuild the selection. The comment above already explains that the value is true only when All is tapped while already selected, so the name is the only thing out of step. A reader seeing chipId would expect an ID to compare against, not a Boolean guard.

I will rename it to allAlreadySelected and update both the negated check and the comment so they refer to the new name. The value is a local, so nothing outside invoke should depend on it, and no other file needs to change. The logic and the null-safe fallback stay exactly as they are. Tests for the three existing cases should keep passing unchanged: tapping an already-selected All leaves the filters unchanged, tapping an unselected All clears the category chips, and tapping a category toggles only that category.